RootKeyDialog cannot be opened from the places that need it. Its showDialog entry point expects an unclear j0_2 manager type, but callers such as the click listeners now have a standard FragmentManager from getSupportFragmentManager(). The dialog should accept a FragmentManager and use the usual AlertDialog type for the dialog it builds, so choosing a root key keeps working from every screen that opens it.

Today RootKeyDialog extends DialogFragment but is written against unclear local types. showDialog takes a j0_2 as its fragment manager, and the dialog produced by builder.l() is held as an o_2, imported from e. The surrounding activities and listeners are moving to FragmentManager and getSupportFragmentManager(). ParamClickListener and ScalePracticeClickListener now pass fragment.getSupportFragmentManager() and fragment.S().getSupportFragmentManager() straight into showDialog, and ParamClickListener calls b0(fm, tag) on a new RootKeyDialog. Those calls will not line up with a j0_2 parameter. So I change the showDialog signature to take FragmentManager and type the built dialog as androidx.appcompat.app.AlertDialog, which is what the setTitle call in portrait orientation needs. I also change the superclass to androidx.fragment.app.m_2. That name is unclear, but it is probably the base that provides b0 and q() with the FragmentManager type the callers now hold.

I am not wrapping or converting the manager inside showDialog. Every caller already has a FragmentManager, so an adapter would only add a layer. The body's logic stays as it is: dialogMode, selectedRoot, the cancel button listener, and the orientation check all keep their current behaviour. Still to check: whether builder.l() really returns an AlertDialog, and whether any other caller still passes a j0_2. A test should open the dialog through both listener paths and confirm that it shows, that the title appears in portrait, and that Cancel dismisses it.